The notification account list item's view holder declares its views with bare @BindView annotations that name no view ID. Without an ID, ButterKnife cannot bind the account name, account image, selection indicator or account number. Each field should bind to its matching view in the layout.

In NotificationAccountViewHolder, mLayout already binds to R.id.layout. The other four lateinit fields, mAccountName, mImgAccount, mLayoutSelected and mTxtAccountNumber, carry @BindView with no argument. BindView needs a resource ID, so these declarations cannot produce working bindings. The names and types point to the IDs: txt_account_name for the TextView, img_account for the ImageView, layout_fab for the FrameLayout that shows selection, and txt_account_number. I still need to confirm that list_item_notification_account defines each of these IDs with matching types.

The same missing-ID problem appears in the sibling notification view holders and fragments. NotificationAccountsFragment and NotificationSettingsActivity also call opaque one- and two-letter methods that should become setTitle, setOrientation and the animator duration properties. So I am fixing the whole set together rather than this file alone. The alternative is to drop ButterKnife and use findViewById. That would break with how every neighbouring class binds its views, so I keep @BindView and supply the IDs. A test should inflate the item and check that binding fills all five fields with non-null views of the right types.